The marketplace screens no longer build against the updated shared base activity and notification model. The home activity still uses the old way of reaching its subscription container and the old argument name when reporting module presented/dismissed events. It needs to compile again while behaving exactly as before: the same notifications fire on create and destroy, and subscriptions are still cleared on teardown.

Today MarketPlaceHomeActivity reads the inherited `disposables` property directly. It uses it to clear subscriptions in onDestroy and to register the offline-server listener with `addTo`. It also builds `ModuleNotification` with a `moduleType` named argument. The base `TransitionActivity` now exposes the container through `getDisposables()`, and `ModuleNotification` now names that field `module`, so these call sites stop compiling. I only need to switch to the new accessor and the new argument name. I'll keep the argument named rather than positional, because the named form is less fragile if the constructor gains or reorders fields again. The ordering in onDestroy has to stay as it is: clearing before `super.onDestroy()` is deliberate, as the comment says, so that no new activity starts from a dying one. The DISMISSED notification still goes out after super.

The same migration runs through the rest of the module. Subclasses like MerciHomeActivity override `viewModelFactory` as a property and call `selectTab`. Voucher and phone-recharge code use `getMerchant()`, `Merchant(id = …)` and the renamed `UiState.Toggle` parameters. I'll check every remaining `disposables` use. A test should pin down that PRESENTED and DISMISSED are dispatched with `ModuleType.MARKETPLACE`, and that subscriptions are disposed by the time the activity is destroyed.